The GIF wallpaper engine often never starts animating. Once the GIF is downloaded and decoded, nothing tells the engine to begin, so frames only appear if something later happens to restart the animator. While the download is still running, each restart attempt queues another full download and decode of the same file. Once the GIF is ready, the animation should start by itself, and only one download should run at a time.

Right now startAnimator does nothing useful when movie is null except call PoolManager.io(this::createMovie) and return. createMovie is a synchronized method. It opens the URL stream, decodes it with Movie.decodeStream, and assigns movie. The doc comment says the animator is only built by a later startAnimator call. Nothing makes that call happen, so playback depends on some unrelated lifecycle event. Repeated startAnimator calls during the download each queue another createMovie. Because the method is synchronized, those queued runs simply download and decode one after another. The current code also never closes the input stream, and on an IOException it still passes a null stream to decodeStream.

I'll add a loading flag so startAnimator only schedules one load while movie is null. createMovie will decode inside try-with-resources. It will publish movie and clear loading inside a synchronized block, without holding the lock for the whole network call. If decoding succeeds, it posts startAnimator to the main looper, so the animator is still built on the UI thread. If decoding fails, loading is still cleared, so a later startAnimator can retry.

startAnimator reads and writes loading outside any lock. That is probably fine because it runs on the main thread, but the memory visibility of that read across threads still needs a look. A test should check that several startAnimator calls before the load finishes trigger a single load, that the animator starts without any outside call, and that a failed load allows a retry.